The read-only app-description interface for advertised apps is called `AppInfo2`. That name says nothing about its role and is easy to mix up with the ad SDK's own `AppInfo` type. Give it a clear, descriptive name and update every user, including the native-ads JS API helpers, so the codebase reads consistently and still compiles.

Today `getDownloadParamsFromAd` and `getPkgNameFromAd` in the abstract native-ads API take the result of `imNativeAds.getImAppInfo()` as an `AppInfo2`. They null-check it and then read `getDownloadParam().getDownloadParams()` or `getPackageName()`. The interface itself, `AppInfoBean` that implements it, `NativeAdInfo2`'s field, getter and setter, and several card classes all refer to `AppInfo2`. The "2" suffix gives no meaning, and `AppInfoBean` already imports the SDK's `com.huawei.openalliance.ad.inter.data.AppInfo`, which makes the two easy to confuse.

I am renaming the interface to `ImAppInfo`, which matches the existing `getImAppInfo()` accessor and the `imAppInfo` field naming. I am not adding an alias or wrapper. It is a pure rename: no method signatures or null handling change. Here that means swapping the import and the two local variable types. The same rename has to land in every other file that mentions `AppInfo2`. The compiler will catch any I miss, so a clean build is the main check. Existing behaviour tests for package name and download params should pass unchanged.